Several fields in MainActivity have names that no longer say what they hold, and that makes the class hard to follow. The field holding the MainNavigator is called permissionHelper, even though it also sets up navigation, handles activity results and reports banner readiness. The ShareDialogFragment field is called dialogHelper. The view group found by R.id.container, which holds the cloud preview, is called leftPanel. Rename these three fields so each name matches what it holds, and fix the comment that refers to the old panel name. Behaviour must not change at all.

Right now MainActivity stores a MainNavigator in a field named permissionHelper. onCreate uses it to check isPermissionMissing and requestPermission, and to call setupNavigation with the drawer, navigation view and toolbar. onActivityResult forwards requestCode and resultCode to it. isBannerReady delegates to it, and onPermissionGranted calls setupNavigation on it again. Permissions are only one part of that, so the name is misleading: anyone who reads permissionHelper.isBannerReady() has to stop and work out what the object really is.

The other two names have the same kind of mismatch. dialogHelper holds a ShareDialogFragment, and its only visible use is being dismissed in onPause when it is non-null. leftPanel is the ViewGroup from R.id.container. The existing comment already says it holds the cloud preview (VideoPreviewFragment). "Left" describes a position, not a role, and the layout may not even put it on the left. The back handling checks overlayContainer first and then this panel, so a role-based name makes that order much easier to follow.

I'm choosing navigator, shareDialog and previewPanel because each one names the type or purpose directly. I'm leaving the type names and the resource ids alone. Renaming MainNavigator, or changing R.id.container to match the new field name, would spread the change into other files and layouts, and this task only covers field names inside this class. Private fields can be renamed without touching any other file.

Everything else must stay the same. onCreate still requests permission when it is missing. Otherwise it sets up navigation, hides the system bars and posts introRunnable after 2 * 1000 ms. The back handler still checks overlayContainer before the preview panel, then backPressed. onPermissionGranted still does not call hideSystemBars. I'm not fixing that difference here, because it falls outside a naming change. The comment about overlayContainer and the preview panel needs the new name so it stays accurate.

Nothing outside the class should be affected, since all three fields are private. I still want to search the project for any remaining reference to the old names. That means string-based lookups, comments elsewhere in this file, or anything that reaches these fields by reflection. If shareDialog is assigned somewhere outside the hunks I'm looking at, that assignment has to be renamed as well, or the build fails. The compiler catches any code reference to an old name I miss inside the file, so a clean build is the main check.

No new behaviour needs its own test, but existing tests should pass unchanged. If I had a UI test, it should confirm three things. First, back with the preview panel visible pops the back stack and hides the panel. Second, onPause dismisses an open share dialog. Third, the permission-missing and permission-present paths in onCreate still reach setupNavigation and schedule the intro the same way.